The window-flag logic in ActivityCompatBase's applyWindowFlags compares against and sets the display cutout mode using the bare literal 1. Anyone reading it has to know that 1 means "short edges". The code also keeps one-use locals for the flag store and services singletons. I want it to read clearly, saying which cutout mode it enforces. Behaviour must stay exactly the same.

Today applyWindowFlags reads a boolean from ClientFlags.INSTANCE.configStore for the cutout flag, and it reaches that store through a local that is used only once. If the flag is enabled, it gets appState from AdsServices.INSTANCE, again through a single-use local, and then reads the display-cutout preference. Inside, it checks the window's layoutInDisplayCutoutMode against the literal 1. It only calls androidx.activity.t_2.v and setAttributes when the mode differs. The comment likewise just says "not 1". The value 1 is the framework's LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES, so the intent is hidden behind a magic number.

I'll use the WindowManager.LayoutParams constant in both the comparison and the value passed to t_2.v, and update the comment to say SHORT_EDGES. I'll also inline the two single-use singleton locals. I'm not adding a private constant of my own, because the framework one is the real source of truth. The constant is a compile-time int, so it is inlined and the generated behaviour is unchanged. Any existing API-level guard around this block probably still applies the same way and needs no change. A test would assert that a window starting in mode 0 ends up in SHORT_EDGES with setAttributes called. It would also check that a window already in SHORT_EDGES is left untouched.